The ECG drawing code has hard-coded numbers scattered across several classes. These include the paper speed of 25 mm/s, the zoom limits on the big grid size, stroke widths and text size. Tuning any of them means hunting down every copy, and the copies can drift apart. These values should each be defined once in a shared place.

In EcgWaveView the setup passes a literal 25 to mWaveBody.setmSpeed. zoomIn clamps the zoom with literals too: 90f as the upper bound on mBigGridSize and 25f as the lower bound. Other classes repeat the same literals. WaveBody and DrawRealtimeWave each default mSpeed to 25f. The 3 px wave stroke and the 1.2f grid stroke appear in both DrawRealtimeWave and PictureImpl, and the text size factor of 13 appears in WaveDraw and PictureImpl. If one copy changes and another does not, the speed labels and the wave scaling quietly stop agreeing. The project already has a shared ConstValue class (SAMPLE_RATES lives there), so I put the speed, the big-grid min and max, the stroke widths, the text size and the lead count there rather than adding per-class fields.

In zoomIn I keep the comparison logic exactly as it is and swap only the literals. The existing comment still holds: the limit is checked before multiplying, so one step can pass it. The constants have to equal the old values, 25 for speed, 90 and 25 for the grid bounds, 3 and 1.2f for strokes, 13 for text. A quick check should confirm that rendering and the zoom limits behave the same as before.